The match voting card needs to keep working after the prediction data model is reworked around the new API response. The response field names have changed (contestants, vote, voting market), and the votes model the card reads from changes along with them. When a user taps a voting option, the card has to pass the current voting market to the vote-submission callback. It also has to decide whether the voting container is shown from the model's voting-visibility flag, so that the feature builds and votes reach the right market.

Today the view holder binds either a two-option or a three-option voting state. Each option button calls `contentCallback.onVoteSubmitted` with the match id, the option id, `matchUiModel.votes.votingId` and the details model, and then disables the buttons so repeated taps cannot submit twice. Separately, the container's visibility is set from `matchUiModel.votes.isContainerVisible`, with no link to the voting state. The votes UI model is being reshaped to follow the new response. On the mapping side, `MatchPrediction2` now fills `votingMarket` from the response's `voting` field and `voteHistory` from `vote`. So the holder has to read the new properties, `votes.votingMarket` and `votes.shouldShowVoting`, instead of the old ones.

I am keeping the change narrow and renaming only at the call sites. Restructuring the listener setup, for example pulling the five near-identical button lambdas into one helper, is tempting, but it would mix a behaviour-neutral cleanup into a model migration. Every button must pass the same market value, and each one still has to call `disableButtons()` right after submitting. The two-option branch wires only the left and right option buttons. The three-option branch adds the middle one, and it is easy to miss that one if it is edited in isolation. The title button and the card click still route through `onMatchOpened` and `onMatchDetailsClicked`, and neither touches the voting fields.

Other code has to move with this. The `onVoteSubmitted` signature on the content callback probably needs its third parameter retyped from an id to a voting market. Its implementations, and whatever builds the votes UI model, need to supply `votingMarket` and `shouldShowVoting`. The mapper already reads `contestants.home`/`away`, `vote` and `voting`, but the UI mapper that feeds this holder still needs a look. One open question is whether `shouldShowVoting` means the same thing as the old flag or adds extra conditions, such as a missing market. That should be confirmed where the flag is computed.

A test should confirm three things. Tapping each option in both the two-option and three-option states calls `onVoteSubmitted` exactly once, with that option's id and the model's `votingMarket`. A second tap after that does not submit again. The container is visible or hidden according to `shouldShowVoting`.